The tests grant runtime permissions straight through Robolectric, whether or not the app's manifest declares them. A real device would refuse an undeclared permission, so these tests can pass where the app would fail. The tests need a way to stand for a user allowing permissions that answers the way a device would.

Right now a test such as the contact picker flow calls shadowOf(application).grantPermissions directly. That grants anything, so a missing manifest entry for READ_CONTACTS, CAMERA or RECORD_AUDIO never shows up. I want one helper in StartApp, next to launch and run. It reads the app's own requestedPermissions through PackageManager with GET_PERMISSIONS. It grants only the permissions listed there and returns one answer per permission: 0 for granted, -1 for refused. Returning the answers instead of throwing lets a caller act on a refusal the way the device would. The bug attachment test probably needs this for the foreground-service permissions, where a refusal should make startForeground throw. I should check whether requestedPermissions can be null when the manifest declares nothing, because List.of would fail on it.

The callers have to change as well. The contacts test switches to the helper. The scan test allows CAMERA before opening the scanner and then waits for cameraProvider. The recording test allows the microphone and the two foreground-service permissions. A test should show that a declared permission comes back as 0 and is actually granted, while an undeclared one comes back as -1 and stays denied.